The status detail lists show wrong rows. Every row in DetailAdapter, HomeDetailAdapter and FClientLineDetailAdapter should show its own status text, time and note, with its own background, colours and padding. Instead, content and styling end up on whichever row was created last, while other rows stay blank or out of date, and scrolling makes it worse. These lists are how users follow the progress of an order or line, so each row must stand on its own as RecyclerView recycles views. The existing formatting rules stay: time cut to hours and minutes, empty notes hidden, and flag 1 highlighted.

DetailViewHolder declares rela, title, time and pl as public static fields. Its constructor looks up the views of the item layout, and because the fields are static, each new holder overwrites the one shared set of references. DetailAdapter.onBindViewHolder receives a holder but never uses it. It writes to DetailViewHolder.title, DetailViewHolder.time and so on, which point at the views of whatever holder was constructed most recently. Binding position 0 after position 5 has been created therefore paints row 5's views, and row 0 keeps stale or layout-default content. HomeDetailAdapter and FClientLineDetailAdapter follow the same pattern.

The cause is the static storage, so the fix belongs in two places. The four fields become instance fields. Every adapter then binds through the holder parameter it already gets (holder.title, holder.rela and the rest) instead of through the class name. Once the fields stop being static, the class-qualified accesses no longer compile. That is useful: the compiler will point to any other place in the project that still uses DetailViewHolder.xxx, and that still needs a check beyond these three adapters. I could keep the statics and look views up again on each bind with holder.itemView.findViewById. That leaves a shared-state trap in place and throws away the reason for having a ViewHolder, so instance fields are the right choice.

The rest of the bind logic stays the same. Status text comes from getStatus_des, or from getStatus_name in FClientLineDetailAdapter. The time is split on ":" and rebuilt from split[0] and split[1]. DetailAdapter runs that split unconditionally and still needs at least one colon, whereas the other two first check TextUtils.isEmpty on created_at. A non-empty note shows pl and an empty one sets it to GONE. getNote must still be non-null.

Recycling matters more once each holder owns its own views. Every branch already sets the background, text colours and padding for both flag values, so a recycled row gets its styling reset. Text size is different: only the flag 1 branch sets 14/14/12, and the other branch leaves sizes alone. A holder that showed a flagged row keeps those sizes when it is reused for a gray row. Before, that was hidden behind the shared-view bug. Now it becomes reachable per row, and it probably deserves a follow-up look, although it is outside this fix. The same goes for time in the two adapters with the isEmpty guard: when created_at is empty they don't set the text, so a recycled holder can keep the previous row's time.

A test should fill an adapter with several items whose texts, notes and flags differ, create more holders than one, and bind them in non-creation order. It should then check that each holder's title, time, pl visibility and text colour match its own position. It should also rebind a holder from a flag 1 item to a flag 0 item and confirm that the background, padding and colours switch over.